The paging data sources still call the profile service's old list endpoints and return bare response bodies. The service now exposes renamed endpoints that return wrapped HTTP responses. The favourite-properties list should load again and hand the pager the full HTTP response.

Right now ProfileEstateListDataSource.loadPage returns a plain EstateResponse by calling profileService.getEstateList(key, 20). The profile service contract is being reworked. The favourites list now comes from getMyFavProperties, and the pager probably expects Response<EstateResponse> from loadPage, so the status and error body can be checked before unwrapping. As long as the old method and return type remain, this class no longer matches its BaseDataSource override. I keep the page size at 20 and pass key through unchanged. I also keep the repository!! force-unwrap, so a null repository still throws when a page is requested. I could unwrap the body here, but I won't, because every sibling source follows the same wrapped-response shape.

The sibling data sources need the same treatment. ProfileEstateDataSource, ProfileDataSource, ZalreTroDataSource, ProfileFilterDataSource, EstateDataSource and RequestDataSource each switch to their new service method, and they and MessageDataSource return the wrapped type. A test should confirm that loadPage forwards key and 20 to getMyFavProperties and returns the Response it gets back untouched.